When MetadataReader builds a KotlinClassInfo, it decodes the class's encoded metadata strings with a local helper. The wanted outcome is for it to decode them exactly as the Kotlin runtime's own JVM metadata deserializer does, so reflected class information stays consistent with the compiler's encoding.

Right now, after the header visitor runs, MetadataReader takes visitor.encodedStrings and, when the array is non-null, passes it to StringBits.decode from app.reflect.metadata. Kotlin's runtime already ships BitEncoding.decodeBytes under kotlin.reflect.jvm.internal.impl.metadata.jvm.deserialization, and the file already imports other classes from that package family, such as MetadataVersion. Using the library decoder means the project stops keeping its own copy of the string-bit scheme, and decoding tracks whatever encoding the compiler actually writes. I keep the null check on encodedStrings unchanged, so classes without data strings follow the same path as before.

Like the current call, the new one discards its return value. Probably it is used only to check that the data decodes, but I still need to confirm that is intended. Once the StringBits import is gone, I have to find any other users of StringBits before deciding whether it can be deleted. A test should read a real Kotlin class and check that its KotlinClassInfo and ClassHeader are built as before, and also cover a header with no encoded strings.